The router type that activities inject and return from getRouter() is named NavigationState. That name suggests held navigation state, not something that launches screens. Activities such as CashFlowAccountActivity should refer to it by a name that matches what it does, so the code reads clearly.

Every activity that extends BaseActivity imports app.core.NavigationState. It injects a field of that type under names like statementRepository, navigator, router or screenRouter, and it overrides getRouter() to return that field. ProfitLossFilterActivity declares its tagNavigator field without @Inject and returns null. The name NavigationState probably misleads readers about the type's role, which appears to be starting screens through intents. So I want to rename it to IntentLauncher in app.core.

A rename touches every use at once. The import, the injected field type and the getRouter() return type all change in each activity. BaseActivity's abstract getRouter() signature and the Dagger bindings probably have to change with them; those still need a look. I keep the field names and return values as they are, so behaviour does not change. The null return in ProfitLossFilterActivity also stays as it is. I am not tidying names like statementRepository here. The test is that the project compiles and injection still provides a router to each activity.